The text editor's colour control no longer matches the text style it edits. The style now has a text colour, a shadow colour and a stroke colour, but picking a colour still aims at the old text, fill and stroke slots. A shadow colour cannot be set from here, and the state updates do not use the same observable calls as the rest of the editor. Each target should set its own colour on the current style and mark the editor as changed.

In ClickAction, the colour branch casts p1 to a non-null Int and switches on `activity`. Only three targets do anything: ColorTarget.TEXT_COLOR, TEXT_FILL and TEXT_STROKE. Each calls `.set` on `editorViewModel.canvasState` with a copy of `currentState` that has textColor, textFillColor or textStrokeColor changed. The text target also writes the value into `fontState.selectedColor`. After the `when`, `changed.set(true)` runs for every target, including ones that changed nothing. Nearby code has moved on. The fragment and TextEditClickHandler now go through `setValue`/`postValue`, and CanvasState comes from the `style` package. So the targets I need are TEXT, SHADOW and STROKE, which set `color`, `shadowColor` and `strokeColor`. I still need to confirm those names in ColorTarget and CanvasState.

I will map each target to its single field and post the copy with `postValue`, then post `changed` as true. That matches the event calls in TextEditClickHandler. The fill colour has no slot now, so that branch goes. The `fontState.selectedColor` write also goes, and I need to check that nothing still reads it for the picker. One thing to keep in mind: `postValue` is applied later. A second colour pick that arrives before the first is applied may still copy the old `currentState`, so the first change could be lost. The class header must also implement `functions.Action1` instead of the raw `(Any?) -> Any?` type, and its invoke signature has to match whatever callers pass in.

A test should check three things. First, each target posts a copy in which only its own colour differs. Second, `changed` ends up true. Third, a null p1 still throws on the cast.